The view-state provider classes extend and override base types with unclear short names (m_2, a_2, i_2, method a()). This makes the code hard to read and out of step with the Moxy MVP library. They should use the library's own provider, view-state and view types and method name.

Right now GeolocationProviderImpl extends m_2 and overrides a(), which returns a_2<? extends i_2>. The imports come from app.di and e.b.a.o, and what those names mean is unclear. The method only builds a new GeolocationViewState on each call. I want it to extend com.arellomobile.mvp.ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. The body stays the same, and the Javadoc should name getViewState() instead of a().

This can't be done in one file. Every sibling provider has to move together, because the base class and the overridden method name change as a pair. Those include ShareAppPresenterFactory, NewAdPresenterWrapper, ReportScreenFactory, LocationViewStateProvider, MainPresenterFactory and the others. Some of them refer to e.b.a.m_2 by its full name, not through an import, so I still need to check those spots and any remaining callers of a(). After the switch, a test should confirm two things: getViewState() returns a GeolocationViewState, and two calls give distinct instances.